The adapters that render training objects use constants named INT and INT1. These names say nothing about what the values mean. In the training-objects adapter, INT (999999) is the highest max-attempts value still shown as a finite cap, and INT1 (-9999) marks a missing max or passing score. Readers have to rely on comments to follow conditions like "getMaxAttempts() <= INT". The constants should have names that say what they stand for, across the adapters and utilities that use such placeholders. What is displayed must stay the same.

This adapter declares two public static ints, INT = 999999 and INT1 = -9999. The Javadoc explains them, but the names do not. INT gates attempt display. For a SCORM course record, a max-attempts value at or below 999999 shows "attempt (Out of max)", and a larger value shows only the raw attempt count. The separate max-attempts view shows the number when the value is at or below the threshold, and R.string.unlimited otherwise. The paper branch uses the same check for its total-attempts view. INT1 is compared with != against getMaxScore() and getPassingScore(). A match prints "-" and any other value prints the number. Since the code treats one threshold and one sentinel as interchangeable generic ints, a reader can easily swap them or misread the comparison.

I will rename INT to MAX_LIMITED_ATTEMPTS and INT1 to NO_SCORE. I considered moving them into a shared constants holder, since other adapters declare the same 999999 and -9999 values. That would change where each value lives and touch more call sites than the goal needs. A rename keeps the values, the visibility, and every comparison operator exactly as they are, so behaviour does not shift. The <= stays <=, so exactly 999999 still counts as finite. The != against -9999 also stays as it is.

The constants are public, so references outside this class break unless they are updated too. A course view holder in another place refers to TrainingObjectsAdapter.INT, so it needs the new qualified name. The same naming problem appears elsewhere. AssessmentSessionsAdapter uses INT for -9999 and becomes NO_SCORE, and its comment about the double comparison should name NO_SCORE. CourseSessionsAdapter's 999999 becomes MAX_LIMITED_ATTEMPTS, and its comment wording follows. ColorUtils's 180 and 360 become HALF_TURN and FULL_TURN. LibraryFragment's 1024 and 100 become KILO and PERCENT. The 1024 in Decompress and the 4096 in ContentImage are both copy buffers, so each becomes BUFFER_SIZE. I should still search the project for any remaining qualified uses of the old names, for example from other callers.

Edge cases stay unchanged. A max attempts of exactly 999999 shows as a number, and 1000000 shows as unlimited or as the raw count. A score of exactly -9999 prints "-". AssessmentSessionsAdapter's passing-score check keeps its literal -9999.0 double comparison. I am only updating its comment, not unifying that comparison.

Tests should pin the boundary behaviour so the rename is provably neutral. Binding a course with max attempts 999999 should yield "n (Out of 999999)", and 1000000 should yield just the attempt count and the unlimited label. A paper with max or passing score -9999 should render "-", and any other score should render its number. Beyond that, compiling the project is the main check that no reference to the old names is left anywhere.